The configuration context only knows one source of settings: the configuration folder's settings.properties, with overrides on top. Its uri() always returns null and its state is always LOCAL. Deployments that keep their instance configuration in a central configuration document have no way to use it. The server should be able to run in the REMOTE state, where the embedder names a configuration document by URI. That document's global settings, meaning its HTTP port and its advanced properties, should apply over the folder's settings, and the overrides should still win. Callers should be able to see the document's URI.

Today ConfigurationContext carries a state, an optional folder, a wallet and a map of overrides. globalSettings() loads settings.properties from the folder when there is one, lays the overrides over it, and returns the result. The Builder's using(ServletContext, Properties) reads only conf-folder, from the properties or else from the servlet context's init parameters, and always sets the state to LOCAL. uri() is a stub that returns null. So the REMOTE state exists as a value, but nothing can reach it and nothing backs it. Callers such as the entry point have no way to point the context at an instance configuration document.

The lightest fit follows the existing pattern. I add a second embed property next to CONF_FOLDER, called conf-uri, and resolve it the same way: property first, then init parameter. When it is present the state becomes REMOTE and the URI is kept. When it is absent the state stays LOCAL, so current embedders see no difference. The URI has to travel everywhere the folder does: the private constructor, the builder's field, and toBuilder(). If it is missing from toBuilder(), a copied context silently falls back to the folder's settings alone. uri() then returns the stored value, as its Javadoc already promises.

To read the document I use the existing OrdsConfigurationFactory rather than hand-parsing JSON. I read the file at Paths.get(uri) with Files.readString and create the configuration without validation, passing false. Validation is the entry point's job: it builds the OCIConfiguration for the application scope and stops the start on errors. Validating here too would duplicate that work and could fail the settings read for reasons that have nothing to do with global settings. Paths.get(URI) only handles schemes the file system supports, probably just file:, which fits the document standing in for a configuration service. An HTTP fetch is out of scope.

The mapping from GlobalConfig to flat keys goes in a small private helper. The HTTP port becomes standalone.http.port, which is the key Main already reads for the server port. The advanced properties object is turned into a Map through Jackson's ObjectMapper.convertValue. That way I don't have to list its fields, and the keys come out as whatever names its Jackson bindings use. I expect those to be the dotted setting names, but that needs checking against the GlobalConfig binding. Null values are skipped, so an unset advanced property does not blank out a folder value with the string "null". A missing global section, or a null result from getConfig(), yields no entries.

The layering order matters. The folder goes first, then the document, then the overrides, so the document beats settings.properties and explicit overrides still win. If the document cannot be read, an IOException propagates from globalSettings(), and the @throws text should say so. Elsewhere, Main reads a document path from the settings, builds the remote module, and puts the path into the embed properties. RequestMapper chooses pools by tenant when an OCIConfiguration is present. Neither of those depends on this class beyond the new constant and the merged settings.

Tests should pin down several things. The state is LOCAL without conf-uri and REMOTE with it, whether it comes from the properties or the init parameter, and uri() returns the parsed URI. A document's httpPort shows up as standalone.http.port and overrides the folder's value, while an override beats both. Advanced properties with null values are omitted. A document with no global section adds nothing. A copy made through toBuilder() keeps the URI. An unreadable document path raises IOException.